Intent extra keys like "extraId" are written as raw string literals in each fragment, adapter and activity that sends or reads them. A typo on one side silently loses the value. Every sender and receiver should share one definition of each key, so they cannot drift apart.

In LoginFragment, startSocialLogin builds an intent for ProfileBrowserActivity and puts the social network id under the literal "extraId". The receiving side probably reads the same key from its own copy of the string, so nothing ties the two together. The same literal, along with "extraData", an action name and date patterns, is repeated across other classes. I'd rather reference one shared definition in the utils package, which every call site can use, than keep literals or add a per-class constant. A per-class constant would still let sender and receiver diverge.

The value must stay exactly "extraId". Anything that still reads the raw string, such as ProfileBrowserActivity, then keeps working, and so does any code not yet converted. That activity still needs a look to make sure it reads the same key. In this file the only other change is the new Constants import. A test should start the social login and assert that the intent's extra under the shared key holds the given socialID.